The duration column in the ringtone list should use the same time text that the new play screen shows. Today it is formatted by a different helper. A one-second ringtone should read "0:01" in the list, so both screens agree on length.

Right now RingtoneAdapter reads the duration from the MediaPlayer and passes it to FileHelper.formateMilliSeccond to build the tvDuration text. RingtonePlayActivity formats its current and total times with Utilities.milliSecondsToTimer. The two helpers could disagree, and MainActivityTest expects "0:01" for a freshly made ringtone's row. I'm switching the adapter to Utilities.milliSecondsToTimer and replacing the FileHelper import with Utilities. That gives one formatting rule for both screens, instead of keeping two helpers in sync. I'm not moving anything into FileHelper. The call stays inside the existing try/catch, so a player that fails to report a duration still leaves the recycled text alone.

Utilities has instance methods, so I create one inline. The UtilitiesTest cases pin the format: 65000 gives "1:05", 3725000 gives "1:2:05", and 10999 truncates to "0:10". Any remaining FileHelper users still need a look before FileHelper could go.